The Kuaishou interstitial ad source, like the other ad workers (express banner, native express, Kuaishou draw), still sends its diagnostic output through the older ad-specific logging helper. Every ad worker should report through the project's common logging utility instead, so ad logs follow the same switches, formatting and destination as the rest of the app. Each message, its tag and its level (info or error) must stay exactly as they are, and ad loading, callbacks and statistics must not change. The point is one consistent place to control and read logs.

Right now `KsInterstitialAdSource` logs through `AdLog` in every callback it registers. `onError` calls `AdLog.logError` with `AD_LOG_TAG` and a message built from `ByteCodec.apply` fragments plus `code` and `msg`, then calls `loadNext()` and `loadFailStat`. `onRequestResult` and `onInterstitialAdLoad` log at info level with the ad count or the list. The `AdInteractionListener` covers clicked, show, closed, page dismiss, video play error, end and start, and skipped. Each of these logs at info level and some also forward to `adListener`. The logging never affects control flow. It is a side call before or after the real work.

The need is consistency, not a defect in any one callback. The sibling workers `ExpressBannerAd2`, `NativeExpressAdWorker` and `KsDrawAdWorker` are moving from `AdLog` to `Logger` in the same sweep. If this class stays on `AdLog`, interstitial logs would be the odd ones out. They would not follow whatever level gating or output `Logger` applies, which makes tracing one ad request across sources harder.

I'm doing a direct one-for-one swap: `AdLog.logInfo` becomes `Logger.logInfo` and `AdLog.logError` becomes `Logger.logError`, with the same `AD_LOG_TAG` and the same message expression. I could make `AdLog` forward to `Logger` and leave every call site alone. That keeps two names for one thing and hides which path is actually used, and the other workers are being edited at their call sites anyway. I also won't change the message expressions. The `ByteCodec.apply` arguments are unclear to me, and rewriting them is outside the scope of a logging-target change. Whatever they produce today should reach the new logger unchanged.

Levels are kept exactly. Error stays error and info stays info, including in the sibling files. For example, `KsDrawAdWorker.onDrawAdLoad` keeps its current `logError` call. Reconsidering levels belongs in a separate change. The order of statements matters in a few places. In `onError` the log comes before `loadNext()` and `loadFailStat`, and in the listener callbacks the log comes before the `adListener` null check and forward. I keep that ordering so nothing downstream sees events in a different sequence. The string concatenation with `code`, `msg`, `extra`, `adNumber` and `list` is still evaluated eagerly, exactly as before.

Beyond the call sites, the file's imports need to pick up `Logger`. The `AdLog` import can probably be dropped once nothing in the file uses it, which I still need to check. I also need to confirm that `Logger` has static `logInfo` and `logError` methods taking a tag and a message string, matching what `AdLog` accepted. Otherwise the swap won't compile or will need overloads. Other workers beyond the ones I'm touching together probably use `AdLog` too. I should search the project so the migration is complete and not partial. I should also decide whether `AdLog` stays for external callers or can be retired later.

For verification, the module must compile with no remaining references to `AdLog` in the migrated files. A test should pin down that each callback still produces one log entry at the same level, with the same tag and the same message text as before. It should also check that `onError` still triggers `loadNext()` and `loadFailStat`, and that the interaction callbacks still reach `adListener` when it is non-null and do nothing when it is null. If `Logger` can be swapped or captured in tests, asserting on captured tag, level and message per callback is the most direct check.